In the taxi booking screen, after a scheduled time has been accepted, opening the time picker again and confirming a time that is then refused leaves the earlier time in the label. The booking itself has already gone back to "现在用车", so the label should say that too and not mislead the user.

Today handlerTime clears isdelay to false at the start, so a refused or unparsable pick never keeps an earlier delayed flag. The label works differently. taxi_time_txt is set to the picked time only when isdelay ends up true. Otherwise it keeps whatever text it had, which can be a time accepted earlier. After a refusal, the flag and the label no longer agree: the order goes out as an immediate call while the screen still shows the old time.

The fix is to reset the label where the flag is reset, to timely_about_car ("现在用车"), before parsing. That way every path that does not count as delayed, including a parse failure, leaves both in the immediate state. I could also set the text in the non-delayed branch, but the parse-failure path would still be missed, so resetting at the top is the better place. I also need to update the comment about the label keeping its previous text.

The test books a delayed time first. It then reopens taxi_pull_list, confirms the picker's default time, and asserts that the label reads "现在用车". That relies on the default time probably being refused, which is worth checking.